In the arrival-confirmation list, quantities typed into one row's "confirmed number" field leak into other rows after scrolling. Scrolled-back rows also show the original quantity instead of what the user entered. Rows with no goods attributes sometimes show another item's attribute text. The list should keep each row's entered quantity tied to its own item, show that value again when the row comes back into view, and show empty attribute text when an item has none, so submitted quantities are correct.

In the bind method I fill the row views, set et_goods_number_send to bean.getNum(), and then call addTextChangedListener with a new TextWatcher that writes into bean.setNumSure. Row views are recycled, so every bind stacks another watcher on the same EditText. Each old watcher still holds an earlier bean. When the next bind calls setText, or the user types, all of those watchers fire and overwrite numSure on items that are no longer in that row. The field is also always reset to getNum(), so whatever the user confirmed disappears when the row is rebound. tv_goods_meta is only set when meta exists, so a recycled row keeps stale text.

My fix is to remember the attached watcher on the EditText itself with setTag, using R.id.et_goods_number_send as the key. On the next bind I take it back with getTag and remove it before I touch the text. That way setText cannot reach the previous bean. Then I add a fresh watcher for the current bean. I'd rather do this than compare beans inside the watcher or clear the text first, because it removes the stale listener completely. I also show getNumSure() when num is present and add an else branch that clears tv_goods_meta.

One edge case needs a look. If numSure has not been filled in yet, the field probably shows empty rather than the num, so I should check where numSure gets its initial value. A test should scroll, edit one row, and assert that the other beans' numSure stay unchanged and the edited value reappears when the row is rebound.